The SMS/captcha type codes sent to the server are bare integers scattered across activities: 2 and 9 in the bind-phone screen, 1 in login, 10 in email binding. Nobody can tell what each number means, and a typo would silently send the wrong type. They should have one named, shared definition.

BindPhoneActivity starts SMS_TYPE at 2. In onCreate, when mType equals "1", it switches to 9 before loading the bind-phone layout with the register title. LoginActivity uses 1 and EmailActivity uses 10. The email screen's own comment says the same value goes to both the captcha request and the bind request, so a wrong number breaks the flow quietly on the server side. The numbers themselves are correct. The only problem is that nothing ties a meaning to them.

I'm putting named constants in the existing Constants utility class, one per purpose: login, bind, bind during register, and bind email. Each activity then imports Constants and uses those names. I'm keeping the mutable SMS_TYPE field and the mType branch exactly as they are, so this stays a naming change. The numeric values must stay 1, 2, 9 and 10. A simple check should assert that each constant equals its former literal, so the requests to the server don't change.